The cart GraphQL adapters are written against short, unreadable type and method names such as M5.a_2, Q5.f_2, reader.B0, writer.K0 and .y/.u. The dropdown-values adapter for customizable options is one of them, and nobody can tell what it reads or writes without tracing those symbols. It should be expressed with the named Apollo runtime API for adapters, JSON reading and writing, and nullable/list wrapping. The JSON it reads and writes must stay exactly the same, so that maintainers can follow and change it safely.

ValuesAdapter is an abstract class whose real logic sits in companion functions, readValues and writeValues. Those functions take a reader and writer typed as Q5.f_2 and Q5.g_2 plus an M5.j_2 context. They loop over reader.B0(fieldNames) with the single name "value" and delegate to a nested M5.c_2.b(M5.c_2.a(M5.c_2.b(C2.r_2(ProductOptionAdapter, false)))) chain. The other adapters I am converting map the same way. M5.a_2 becomes Adapter, y/u become fromJson/toJson, B0 becomes selectName, K0 becomes name, C2.r_2 becomes ObjectAdapter, and c_2.b becomes nullable(). By the order of that nesting, c_2.a here is list(). In the address adapter, though, c_2.a.y alone is StringAdapter, so I need to read it by call shape rather than by name.

Reading the nesting from the inside out gives ObjectAdapter(ProductOptionAdapter, false), then nullable, then list, then nullable again. In the fluent form that is ObjectAdapter(ProductOptionAdapter, false).nullable().list().nullable(). This matches the declared List<ProductOption?>? and the comment that both the list and its entries may be null. I keep the companion structure and the fieldNames list as they are. Converting the call chain correctly matters more than tidying the shape. The odd List<ProductOption?>?? declaration can stay untouched for now.

I add imports for Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and the nullable and list extensions, plus ProductOption from app.graphql. Code that calls readValues or writeValues with the old parameter types probably needs a look. A test should round-trip a payload through readValues and writeValues and pin down three cases: "value" absent, "value" null, and a list containing a null entry. The null value and the list with a null entry should come back unchanged, while an absent "value" comes back written as null.